Tapping a track in a home tab's horizontal strip of songs opens the player, but the queue isn't that strip's tracks. The strips also show a "more" link even when nothing opens. The tapped row's tracks should be the queue, and "more" should show only when it leads somewhere.

In DatesPresenter, the default item click handler calls LinkPresenter.handleClick with only the base fragment and the item holder. For aod items, handleClick sets the ContentDetailFragment's list only when the fragment is a PresenterFragment, and then it uses that fragment's own items. On the home tab, that list is the wrong one, or there is none, and not the strip the user tapped. I'll add a handleClick overload that takes the list explicitly. The old two-argument form delegates to it with the PresenterFragment items, or null, so other callers keep their behaviour. DatesPresenter passes holder.items. The moreText visibility also needs listObject.onMoreTextClickListener to be non-null, so a strip with no target hides "more".

Tests should check that the first strip's textViewMore is GONE. The music test should open a song from the home row via HomeJobsTest.tap, not through a separate list, so home and tap lose their private modifier. It should then assert that the player's first title comes from that row.